Clicks in the Robolectric tests can be silently swallowed. The photo-album tap in the scan test, and taps in other suites, may do nothing when an earlier test left ButterKnife's double-tap guard closed. Every test tap should register the way a single user tap does, regardless of test order.

Right now the scan test's open helper calls performClick on R.id.photo_album directly and then expects an ACTION_PICK intent with REQUEST_CODE_SELECT_IMG. ButterKnife's DebouncingOnClickListener keeps its enabled flag in a static field. It closes that flag on a tap and reopens it only once the main looper runs. If an earlier test's last tap never let the looper run, the flag stays closed, and this click is probably dropped, so getNextStartedActivityForResult comes back empty.

Idling the looper before the click would not help, because the flag's reopening is tied to an earlier test's looper. So I'll make LoginTest's click helper a public static tap(View). It sets the flag back to true by reflection, clicks, then idles the main looper. The scan test imports tap statically and uses it. The other suites that call performClick also move to tap. The existing assertions on the pick intent's action and request code already pin down the behaviour.